When an F7 lookup for a custom property is opened without "return all data", the row type lacks the long number field, yet the conversion still fills it for custom properties. The long number should always be part of the row type, so it can be filled and read regardless of that flag.

Right now the dynamic row type in NewF7Utils registers "longnumber" only inside the f7Param.isReturnAllData() branch, together with "level" and "aggoprt". The comment there claims this matches what transObject fills under the same flag. For custom properties, though, transObject probably sets the long number whatever the flag is. When the flag is off, that write targets a property that is not registered, so it probably fails or gets dropped. I want to confirm this in transObject before relying on it.

The fix is to register "longnumber" unconditionally, just after the metric-only "use". "level" and "aggoprt" stay behind the flag. I prefer this to adding the flag check inside transObject, because callers want the long number for custom properties. A test should build the type with isReturnAllData false for a custom property and check that "longnumber" is present and filled. It should also check that "level" is still absent in that case.